This file, along with others, calls into an unclearly named helper, `e_2`, from the `com.bumptech.glide` package. That helper has nothing to do with image loading. Here it is used to open a trace section. The code should use the standard tracing call directly so its intent is readable and it no longer depends on the helper.

Inside TaskRunnable, the font-loading path opens a trace section with `Trace.beginSection("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface")`. It then calls `e_2.a("TypefaceCompat.createFromFontInfo")` before `TypefaceCompat.createFromFontInfo`, inside a try/finally. The comment there says begin/end pairing has to hold when an exception escapes. The finally blocks probably call `Trace.endSection()`, so `e_2.a` is most likely just a begin-section wrapper. That is an inference, and I still need to read `e_2.a` to confirm it doesn't do anything extra, such as a length check or an API-level guard on the label. I'll call `Trace.beginSection` directly so the nested begin matches the outer one. Then the `e_2` import is unused and I can drop it.

Other files use `e_2` too. ViewBottom calls `e_2.c(newPosition, views.size)`, which looks like a min-clamp, and I'll replace it with `coerceAtMost`. Further callers probably remain and need checking. A test should confirm that trace sections stay balanced when `createFromFontInfo` throws.